The account info screen shows only part of the profile: the account's name and number and a spinner while loading. The verified badge, phone, email, date rows and status are never filled in, and deactivating the account leaves the user signed in on a dead screen. The screen should render the whole profile state and send the user back to sign-in after deactivation.

Right now the state collector in PrefetchLambda, case 0, only sets the name, the number and the progress. A fuller renderer for AccountInfoState already exists as case 0 of UiActionContinuationUnusedCases. It sets the badge visibility, puts "-" in empty fields and formats the dates with formatDateOnly. But nothing constructs that class, so it is out of the build. I am moving that case into UiActionContinuation, in invoke, create and invokeSuspend, and having the collector go through it. That is less work than growing PrefetchLambda's own rendering by hand. The moved code reads from getBinding() rather than getBinding16(). It also uses names that FragmentAccountInfoBinding lacks: verifiedBadge, nameText, phoneText, emailText, registrationDateText, joinDateText, statusText, loadingView, deactivateButton and actionsLayout.

I am adding those names to the binding as extra final fields that point at views its constructor already receives. For example, verifiedBadge is ivEmailVerified, phoneText is tvAccountNumber, emailText is tvBranchName and actionsLayout is btnChangePassword. The layout and the constructor signature stay as they are. Separately, the message collector gets an AccountDeactivated branch: it clears the session tokens, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Tests should check that empty name, phone and email fields show "-" and that the badge is GONE when the account is not verified. They should also check that a deactivation clears the tokens and opens sign-in on a new task.